The file adapters and the home screen code identify file categories with bare numbers: 1 for files, 2 for images, 3 for music, 4 for video and 5 for APKs. These numbers are hard to read and easy to mismatch between the scanner and the adapters. Every place should use one shared, named set of category values.

In DetailFileListAdapter, onBindViewHolder checks `info.type == 2` to decide whether a row loads its thumbnail from `info.path` through Glide or uses `info.icon`. The literal 2 only means "image" because the scan in HomeFragment passes 2 with imageSuffixArray. Nothing ties the two places together. If one side changes, image rows quietly fall back to icons. FragmentHomeFileAdapter has the same problem with 2, 3 and 4, and HomeFragmentHandler builds its summary records with a bare 1.

I want the category values to live in SdcardScanUtils as named constants, since that class already owns the scan functions and the suffix arrays. In this adapter I import it and compare against SdcardScanUtils.T_IMAGE. I would not add a separate enum, because FileInfo.type is used as a plain value everywhere and an enum would touch far more code. The scanner calls, FragmentHomeFileAdapter and HomeFragmentHandler need to switch to the same constants. A test should pin that each constant keeps its current number (image 2, music 3, video 4, file 1, apk 5) so behaviour does not change.